Signing in with a server reply that lacks one of the profile fields leaves the app marked as logged in even though the parse fails and returns 0. Loading ratings also stops at the first entry whose "stamp" is not an integer, so later ratings are dropped. Login status should only be recorded once it is earned, and non-numeric stamps should not break the ratings list.

In parseSignIn, on type 1, the code calls myob.setLoginstatus(1) before it reads userid, userName and the other profile fields. Preferences are written key by key, so if a later key is missing, getLong or getString throws, the method returns 0, and status 1 is already stored. The caller sees a failed sign-in while the app thinks the user is logged in. I'll drop that early setLoginstatus(1) call so a failed parse cannot leave status 1 stored. Earlier profile fields will still be saved on a partial failure, and I'll make the doc comment say that. Where status gets set on a full success still needs a look. A test should feed a reply missing a later field and check that the login status is not 1.

In the ratings loop, ob.stamp is already read with getString, but the log line calls job.getInt("stamp"). That throws on a non-integer stamp before Data.ratingData.add(ob), so the method returns 0 and only the earlier ratings are kept. The log should just print the string with getString. A test should check that ratings with a text stamp all end up in Data.ratingData and that the method returns 1.